MsgHouseDynamicActivity, the message screen for listing dynamics, has no router path, so other modules and link handlers cannot open it by path. I want it reachable by path under the user group, like the other screens now moving onto ARouter.

Today MsgHouseDynamicActivity is a plain BaseActivity that implements View.OnClickListener and holds a tab strip of four titles (ESF, ZF, XF, XQ). It carries no ARouter annotation, so the router has no path for it. Any caller has to reference the class directly. Many other activities are getting @Route paths in the same sweep, such as /house/mini, /deal/main and /msg/list. So the fix here is the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/user/houseDynamic") on the class. I put the annotation on the class declaration, below the doc comment, and leave the body alone.

I don't add @Autowired fields here, because nothing indicates the screen reads injected extras. The path's first segment, "user", is the ARouter group. The module holding this class probably needs the ARouter annotation processor and module name configured, which I still need to check. I also need to confirm no other class claims the same path. A test should check that navigating to "/user/houseDynamic" resolves to this activity.